The offline-database sync code builds each statement's parameter array in a throwaway local (`args`, `argsUpd`, `argsIns`) on one line and passes it to `pr_default.execute` on the next. This happens for statements 23 through 33, covering the device, audit and Lmv tables. It adds clutter to long methods and repeats the same few local names across nested blocks. The call sites should read as one self-contained statement each, in the same style as the surrounding data-store code. The parameter values and their order must stay exactly as they are, and so must the sync results.

Right now every sync branch does the same two steps. It fills the `A…`/`n…` fields from `gxsyncline`, builds an `Object[]` named `args`, `argsUpd` or `argsIns`, and on the next line calls `pr_default.execute(n, thatArray)`. These locals are used exactly once. Nothing reads them after the call, no other call gets them, and nothing mutates them. They only put a name on a value that is consumed right away.

That pattern repeats for the device delete at 23 and for the audit insert, select, update and delete path at 24 through 30. It also covers the Lmv insert at 31 and the select-then-update loop at 32 and 33. Because the same names come back in sibling and nested blocks, `args` means a different statement's parameters a few lines apart. Someone reading a long method has to check each time which array a call receives. I plan to write the array initializer straight into the `execute` call. Each call then states its statement index and its parameters in one place. The related data-store setup gets the same treatment, where helper instances are created directly inside the `DataStoreProvider` constructor call instead of through a named local first.

I'm choosing a plain inline over something more elaborate. A small builder per statement, or reusing one array per table, would bring in new names and new mutation points for code that only needs to pass values through. Reusing an array across the update loop at 25/26 or 32/33 would be a real risk. If `pr_default` ever holds on to the array, a reused one could change under it. A fresh array at each call matches what happens today.

The semantics don't change. Java still evaluates the initializer left to right before `execute` runs, so the boxing with `new Integer`, `new Long` and `new Boolean`, the field reads and the element order are identical. I have to copy each element list exactly. The comments say statement 24 takes the key first and then (null flag, value) pairs, while 26 takes the pairs first and the key last. Those comments stay next to the calls, and a swapped element would fail silently at the SQL layer. The `W56EmpTel` save and restore around statement 33 stays where it is, around the call. The `Gx_err` handling after 24, 27, 29 and 31 also stays the same, including 27's use of `Gx_err` as a row-found flag. Removing the locals also removes declarations in the `try` blocks and `while` bodies, so I need to confirm nothing later in those scopes referred to them. From the structure, probably nothing does.

Beyond this file, the same shape likely shows up in other generated business-component and sync classes. The data-store construction is already being tidied the same way. Any other spots that still use single-use helper locals would need a separate look. I'm not going to assume they exist.

A test should pin down that the parameters reaching each statement are unchanged. A sync run that inserts, updates and deletes audit rows and Lmv rows should leave the same table contents as before. That includes rows where nullable columns like `AuditDate` or `VeiCod` are null, so any misplaced null flag would show up. It also includes an Lmv update, to confirm that `EmpTel` is untouched after statement 33.